In ThemeUtils, the theme-wrapping method reads two theme attribute values into locals named resourceId2 and resourceId3. The names say nothing about which attribute each holds or which one takes precedence, so the code is hard to follow. Give them meaningful names and keep the behaviour exactly the same.

The method reads THEME_ATTRS from the caller's attribute set. It takes the resource id at index 0 (the platform theme attribute) and at index 1 (the fallback theme attribute), then recycles the TypedArray. If the first id is 0 it uses the second, and if the result is non-zero it applies that style to the wrapper's theme with force set to true. The logic is fine. The problem is that resourceId2 and resourceId3 are opaque, and the "2" and "3" suffixes point to other variables that probably don't exist here.

I'll rename them to themeId and materialThemeId. The second name is my reading of what attribute 1 probably is, so I should check THEME_ATTRS to confirm it. Reusing themeId to hold the fallback matches the existing comment that the platform attribute wins. The precedence, the zero checks and the applyStyle call all stay exactly as they are, so no other code needs to change. Existing tests should still cover the rule that the first attribute wins and the second is used only when the first is unset.